The application object's helper methods have inconsistent names across fragments. Examples are showSnackBar next to the Android "Snackbar" spelling, and saveEntityType and putPrefString, which do not follow a getter/setter style. The application-level API is being moved to a consistent naming scheme. The crypto currency screen, like the other fragments, has to call the helpers under their new names. Its behaviour must stay exactly the same: the sort snackbar, the saved entity type and the stored currency preferences.

In this fragment, onCreateView records the crypto currency entity type through mApp.saveEntityType when AppUtils.shouldSaveEntityType() allows it. When the first page loads with a sort applied, the sort confirmation shows through mApp.showSnackBar. When the user picks a currency, the chosen id and short name are stored through mApp.putPrefString. The application class is getting tidier names: setCurrentEntityType, showSnackbar and setStringPrefRes. Every caller has to follow, or the build breaks. The other fragments are already moving to showSnackbar in the same way. Examples are the add and close position screens, the password-received screen and the calendar overview, which also switches to names like getArrowDrawable and openUrl.

This is a pure rename, so I keep every argument and every condition as it is: the same preference resource ids, the same server code from EntitiesTypesEnum.CRYPTO_CURRENCY, and the same "%PARAMETER%" replacement in the snackbar text. I am not adding compatibility aliases on the application class. Keeping both names would let the old style creep back in. I still need to check that setStringPrefRes takes a resource id and not a raw key, so the stored keys stay identical. getPrefString keeps its name here, so reading pref_crypto_currency_id still matches what is written. A test should confirm that choosing a currency persists both the id and the short name, and that sorting on page one still shows the snackbar.